The payment form click actions in f_2 implement the project's own zero-argument callback interface, D9.a_2, instead of Kotlin's standard Function0. They cannot be passed wherever a plain Kotlin lambda is expected. The class should work as an ordinary Function0 so that it fits with the other callbacks being moved over.

Right now f_2 implements D9.a_2 and overrides a(). It branches on kind. Kind 3 takes the y8.c_2 target and calls a() on the callback that f() returns. Every other kind, commented as kind 21, calls k.b(X7.P1_2.k) on an N7.o_2 target. D9.a_2 is in effect a zero-argument function, and the related code is switching callbacks to Function0 with invoke() in the same pass. Examples are SwitchTask, Y6.m and the PaymentFormState constructor. So f_2 should implement Function0 and rename a() to invoke(), leaving the body as it is. A thin adapter that keeps D9.a_2 would only add another layer of wrapping.

The call inside kind 3 must change as well. Once y8.c_2.f() returns a Function0, the callback is called through invoke(). I still need to confirm that f() has actually been retyped. I also need to find any caller that casts f_2 to D9.a_2 or calls a() on it. A test should check that invoke() on kind 3 runs the address-search callback, and that the other kind calls k.b with X7.P1_2.k. Both should still return what they returned before.